On the margin (deposit) screen, online pay is switched off when the bidder's balance falls short of a start price over 10000. If the bidder leaves to top up the wallet and then comes back, online pay stays off, even though the balance now covers it. The screen should re-check the balance whenever the bidder returns.

MarginActivity probably reads the user's balance only once, during creation. It decides there whether tv_margin_online is enabled. That fits the existing test: a start price of 20000 against a low balance disables the button, and 8000 leaves it on. But the activity is not rebuilt when the bidder goes to the wallet and returns, so the old decision stays. I'd move the balance fetch and the enable check into a hook that runs again on return, such as onResume. Keeping it in onCreate and refreshing from some wallet callback would tie two screens together. Re-checking on resume also covers any other way the balance could change. The check has to be able to turn the button back on, not only turn it off, and a repeated fetch must not stack duplicate listeners or dialogs.

The test signs in as user 1096 with a balance of 5000.00 and a start price of 20000, and asserts the button is disabled. It then sets the stub server's balance to 30000.00 and drives the controller through pause, stop, restart, start and resume. After settling, the button must be enabled. Sibling tests for the countdown screens change alongside, so the shared helpers in AppTestBase grow too.